The rapid-click check in ButtonUtil records the click time for a view in three separate branches that all do the same thing. I'd like it written so every click restarts the timer in one obvious place, with clicking behaviour unchanged, making it easier to read and change safely.

Right now the method looks up the view's last click time in mapClickRecord. If the gap is strictly between 0 and 1000 ms, it sets mIsCrazyClick. Then, whether the gap was short, long or there was no earlier record, it stores nowTime for selfView. So the same put happens in three places, and the comment has to explain that "a later click restarts it too." The timer is always restarted, but the code hides that behind branching. I'll keep only the 1000 ms condition inside the branch and write the put once, after the checks, with a short comment saying every click restarts the timer. Moving the put after the lookup matters: the gap has to be computed from the old value before it is overwritten.

The outcome should not change. The bounds stay exclusive, so a gap of 0 or exactly 1000 ms does not count. How mIsCrazyClick gets reset between calls is probably handled outside this hunk, and I'm not touching it. A test should pin down three cases:
- a second click within 1000 ms is flagged;
- a click after 1000 ms is not flagged;
- a quick click following that later click is flagged, which shows the timer was restarted.